When FileUtil.writeFile is asked to write compressed content and decoding fails, the error is silently swallowed and the caller ends up with a truncated or empty file. Decode failures should reach the caller. The output stream should also always be closed, even when writing fails.

Today writeFile opens a FileOutputStream and, when compressed is true, passes new String(content) and the stream to GZipUtil.unCompressAndDecodeData inside a try whose catch block is empty. Any failure there is dropped. The method then closes the stream and returns normally, so the caller believes the write worked while the file holds partial or no data. The uncompressed path has a separate problem: if fos.write throws, fos.close never runs, and the file handle leaks.

I'll wrap the whole body in try/finally so close always happens. In the compressed branch I'll rethrow the caught exception as an IOException that names the file and keeps the cause. The method already declares IOException, so callers need no changes. I'm not widening the throws clause, because that would ripple into every caller. A test should feed invalid compressed content and assert that an IOException comes out.